The custom status row widget in the base library looks up its layout, view ids and styleable attributes through nested holder classes (IdRes2, LayoutIds, Styleable) hung off the library's R class, not through the ordinary generated R fields. Other modules are also moving off their own lookup classes (AppResources, R2) back to the standard R. This widget should reference its resources the normal Android way. That keeps it in line with the rest of the project and lets it build against the plain generated resource class, without depending on extra holder classes.

Right now initView inflates the layout through LayoutIds.custom_status_view and finds the avatar, both bars, the status text and the date through IdRes2 ids. It reads the four custom attributes through Styleable.CustomStatusView and its indexed entries: barPreVisibility, barBackVisibility, statusText and defSrc. All three holder names are imported as nested members of com.huawei.icarebaselibrary.R. The adapters and activities in the other modules are switching from AppResources and R2 to their module's R, so this widget is the base-library part of the same cleanup. The holder layer adds nothing here.

The fix is to import the library's R directly and use R.layout, R.id and R.styleable in place of the holders. I am keeping it a straight substitution. The same names map one to one: custom_status_view, imgPhoto, viewBarPre, viewBarBack, tvStatus, tvDate, and the styleable entries. Behaviour should not change. The bars still go INVISIBLE rather than GONE when their flag is false, so a hidden bar keeps its space in the row. Both flags still default to true, the status text is still set from the attribute, and the TypedArray is still recycled.

One oddity stays as it is. The fallback for defSrc is the layout id custom_status_view, not a drawable. When the attribute is missing, setImageResource gets a layout resource, which is questionable. I am only swapping the reference form here and will note it for a separate look. I also need to confirm that the library's generated R actually has the styleable entries, because R.styleable.CustomStatusView_* exists only if the attrs declaration is present. Any other base-library classes that import the holder classes need the same update, and I should check whether anything still uses the holders before they go.

For a test, I would inflate the view with the attributes both set and unset. It should check that the bars are VISIBLE by default and INVISIBLE (not GONE) when their flag is false, and that the status text is applied. A clean compile of the library against its standard R is the main check.